When a saved game is resumed, the screen switch to state 16 happens before the saved total score has been read. Anything that reacts to the switch therefore works with a stale totalScore. The switch should happen only once the saved total score is fully restored.

Both load routines read saveMode and levelIndex from the DataInputStream and then call changeScreen(16) straight away. In the first routine totalScore is read afterwards, and only when saveMode is not 2. In the second it is always read afterwards. If changeScreen(16) initialises or displays something that depends on totalScore, which is probably what state 16 does when a level starts, it sees the previous value rather than the saved one. The order is the bug. The stream reads themselves are fine.

The fix is to move the changeScreen(16) call below the totalScore read in both routines. The stream consumption order stays the same, so the save format does not change. In the first routine the call comes after the conditional. When saveMode is 2, totalScore keeps whatever it held before, the same as now. I still need to check whether changeScreen(16) resets bestScoreValue or scoreValue. Those are assigned after the call in the first routine, so they stay correctly ordered. A test should load a save with a known total score and assert that totalScore already has that value when screen 16 is entered, for both routines and for saveMode 2 and not 2.